On the device details screen, the handlebar and saddle position readouts are swapped: each label shows the other value, scaled against the wrong maximum. Also, after GATT services are discovered, live position readings should start flowing to the screen. Both readouts should be correct and update right away.

Right now the observer on `viewModel.seatPosition` writes to `tvCurrentHandlePos` using the 880-based scaling, and the observer on `viewModel.handlePosition` writes to `tvCurrentSaddlePos` using the 777-based scaling. So each label shows the other LiveData's value, and the percentage formula is probably meant for the other axis too. The fix that keeps each formula and its example comment with the right label is to swap which LiveData each block observes. Swapping the target views instead would also fix the labels, but the scaling would still be paired with the wrong source.

For "ACTION_GATT_SERVICES_DISCOVERED", the receiver currently launches a coroutine that only calls `ensureConnected()`. I want it to begin position updates, through a `startPositionUpdates()` helper that I need to add elsewhere in the fragment or connect to the view model. I still need to check whether that helper should handle connection itself and how it behaves if the broadcast arrives twice. A test should check that a handle value of 440 shows as 10.00% on the handle label, and a seat value of 777 shows as 20.00% on the saddle label.